Several fragments and dialogs cache their item presenters and adapters for the fragment's whole life, tied to whichever view existed when they were first read. When a fragment's view is destroyed and recreated, for example coming back from the back stack, the items keep the old, dead lifecycle owner. They should bind to the current view's lifecycle every time.

In MoviesCatalogFragment, contentAdapter and moviePresenter are plain `by lazy` properties. moviePresenter calls setLifecycleOwner(viewLifecycleOwner), so the first view's owner is captured once and kept. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the same presenter is reused. Items are then bound to a destroyed lifecycle, which probably stops their LiveData updates, and the old view's owner and adapter stay reachable. The same pattern appears in EpgDialogFragment, TvShowCatalogFragment, RadioCatalogDialogFragment and FavoritesCatalogFragment.

I could null out fields in onDestroyView or switch to lateinit values built in onViewCreated, but either means hand-written bookkeeping in every fragment. Instead I'm adding a reusable `viewLifecycleLazy` delegate in future.util. It behaves like lazy but drops its value when the view is destroyed, so the next read builds a fresh instance. Chains such as contentAdapter over moviePresenter must both use it, otherwise a new adapter would wrap a stale presenter. The first read still has to happen while the view exists, so I'm updating the KDoc. A test should recreate the view and check that the presenter's lifecycle owner is the new viewLifecycleOwner and that the adapter instance changed.